The ad load flow's collector is still written against the old `Downloader` API: `host`, `descriptor`, `request.spec.source`, `labeledResult()` and `DownloadRequest.elapsedSeconds`. The load pipeline now runs on `DownloadManager`, so this collector no longer fits it. It should work with `DownloadManager`, and its failure reports should carry the request key, the manager's mode, the load result and the elapsed seconds.

`LoadCollector` takes a `Downloader` and reads `session.host.name` and `session.descriptor.label`. When no value arrives, it reports the failure with `request.spec.source` and `session.host.code`, but only while `currentAttempt` is below `maxAttempts`. When a value has no payload but has a result, it stores the result on the request. It then calls `req.labeledResult()` twice for nothing, and reports with that labeled result and `DownloadRequest.elapsedSeconds(req.startedAt)`. The surrounding pieces are moving to `DownloadManager` together: the flow body, the start hook and the retry predicate, while `EntryFlow`, which already takes a `DownloadManager`, now builds a `LoadCollector`. So this class has to accept a `DownloadManager` and read `name` and `config` in place of `host` and `descriptor`.

In both report calls, `request.key` replaces `spec.source` and `session.name.mode` replaces `host.code`. For the result branch, I pass the non-null result `it` directly instead of going through `labeledResult()`, and I drop the two stray calls. I compute elapsed seconds inline from `req.startTime`, with the same expression the no-value branch already uses, so both branches report time in one form rather than depending on a separate helper. The attempt guard stays as it is. A test should check that each branch reports only while `currentAttempt < maxAttempts`, that it sends the key, the mode, the result and the whole-second elapsed string, and that `request.result` is set.